Streamed chat replies lose any quote character at the start or end of each delta, which corrupts quoted text. The new message is also sent ahead of the history rather than after it, and under token trimming it can be dropped first. Replies should arrive verbatim, and the new message should always come last.

The streaming `map` in `OpenAIChatRepository` calls `removePrefix("\"")` and `removeSuffix("\"")` on every delta. Deltas are arbitrary fragments of the reply, so a token such as `"there"` loses its quotes. I am dropping the stripping entirely rather than trying to make it smarter, because nothing in a delta can tell a real quote from a supposed wrapper. Separately, `allMessages` is built as `listOf(message) + limitedHistory`. That puts the new message before the conversation it replies to. And because `trimToTokenLimit` walks from the end, the new message is the last to claim budget. A single oversized history entry could therefore crowd it out.

I am building it as `limitedHistory + message` instead. Now the message sits last and is kept first, and the 20-entry cap still applies only to history. The trimming comment's line reference must point to the right line. The example caller also has to move its system prompt into history and pass its last argument as the message. Tests should pin down quotes that survive in chunks, the message coming after the history, and the message being kept when a huge history entry is trimmed away.